The step-three wizard frame names its shortcut list and backing vector generically (jList2, list2Data), so neither the code nor the tests say what they hold. Give them descriptive names, matching the clearer naming used for the serials and commands lists, so the frame and its tests are easier to read.

In frmNewJSThree the shortcut entries live in a Vector called list2Data and are displayed in a JList called jList2. The names reflect only position, not purpose. The same Vector is filled by addShortcutKey and loadStates, trimmed by jBRemoveShortcut_actionPerformed using the list's selected index, and copied into jscfg.alShortcuts in jBContinue_actionPerformed. I'm renaming them to vShortcuts and jListShortcuts, in line with the vSerials/jListSerials and vCommands pattern the other steps are moving to. Because the fields are package-visible, the tests reach them directly. StepThreeTest reads the vector's first entry and size and sets the list selection, so it has to change alongside the frame or it won't compile.

This is a pure rename with no behaviour change. The existing assertions stay as they are: the stored shortcut string, one remaining entry after the directory shortcut is rejected, and the remove-by-selection path. I should search the whole project for any leftover references to the old names, including other frames or tests that touch this one.